The KDoc describing how trackClick records a generic click sits above trackEvent, so it documents the wrong function and trackClick shows no docs. Separately, the banner-tracking function lets callers silently omit secondTitle and multipleLinks. Both values should be passed explicitly so events aren't quietly under-filled.

Right now two KDoc blocks sit back to back above trackEvent. The longer one explains that page goes under TITLE, which trackRedPacketTab replaces with the app name. It really describes trackClick, but only the block directly above a declaration attaches to it, so that text is left dangling and trackClick has no doc at all. I'll move trackEvent and its one-line comment above the trackClick block. trackEvent still just delegates to trackClick, so behaviour is unchanged.

In the banner tracker, secondTitle defaults to null and multipleLinks to false. The body folds the nullable strings into "" so those keys are always present. That means a caller that forgets the arguments still sends a normal-looking event with empty or false values. Dropping both defaults makes every call site state them. The nullable types stay, so null remains a valid explicit value. Every existing call has to compile with both arguments, and I still need to check each caller for that. A test should pin down that the emitted event carries the secondTitle and multipleLinks values the caller passes.